On the forget-pay-password screen, the bank name sent to the card verification request often doesn't match the card the user picked or typed. It is probably whichever card row was drawn last. The request should always use the bank name and number of the row the user is actually working with. Separately, the debug output prints the whole request payload and the full card number. It should only show which fields are sent and a masked card number.

Right now `cardName` is assigned once, directly in the adapter's bind code, outside any listener. Every time a row is bound it overwrites the shared field with that row's `tv_bank_name`. So the value depends on binding order rather than user action. `cardNumber`, by contrast, is updated in `afterTextChanged` on `et_card`. I'll move the `cardName` assignment into `afterTextChanged` so both fields come from the same row when the user types. I'll also set both fields in the `rb_check` click listener, after its existing handling, so that checking a row with an already-filled card field also picks up its number and name. I considered tracking a selected position and reading from the data list instead. That would be a bigger change, and reading from the views matches how `cardNumber` already works. One edge case is a row that is checked but never typed into: the click handler now covers it. Another is typing into one row and then checking a different one: the last action wins, which seems reasonable.

For logging, `LogUtils.d(codeJson)` dumps the full map, including identity details. I'll log only `carrierCode.keys`. The `println(cardNumber)` becomes `HideNumberUtil.hideCardNo(4, 4, cardNumber)`, which probably keeps the first four and last four digits. I still need to check how that helper handles a number shorter than eight characters. A test should confirm that the `headquartersbank` value matches the row that was edited or checked, not the last row bound.